Several views and activities declare local variables with the m prefix, such as mRootView, mPhotoList, mViewPager and mLayout. By our convention that prefix marks member fields. Locals and parameters named this way look like fields and confuse readers, so they should follow the plain camelCase convention for locals.

In CardArticleOnePicView.init() the inflated root LinearLayout is held in a local named mRootView. Its MarginLayoutParams are read and changed in place, and in edit mode the width is set. The m prefix suggests a field, so a reader may think the view is kept for later or ask whether a field is being shadowed. The same mismatch shows up in the sibling card views and in the activities, including a constructor parameter that shares its name with the mPhotoList field.

I rename only the local, to rootView, and update its one use when the layout params are fetched. Nothing else changes. Making it a real field is the option the name hints at, but it adds state that nothing needs. The sibling cards and the activities get the same renames for consistency, and other files may need a look for the same pattern. Behaviour stays the same, so no new test is needed beyond the existing build and layout behaviour staying as it is.